Several problems in the new-order (Pedido_Novo) logic need fixing. When inserting an item into PEDIDOSARTIGOS fails, the method shows an error and returns, but it leaves the cursor open and the transaction it started unresolved. That can leave partial order data behind and leak resources. The kit query returns NULL for a cargo item's ACEITADEVOLUCAO when that value is not set, and the code downstream does not handle that well. A total is truncated to an integer, so cents are lost. The count of closed or "PEPINO" orders comes out wrong.

In both item-insert loops, the code calls helper.insert on PEDIDOSARTIGOS. If the returned id is zero or negative, it beeps, shows the "não foi possível Incluir o Item!" toast and returns 0. At that point the cursor being iterated is still open. The work done so far is probably inside a transaction opened earlier in the method, and nothing rolls it back. So the order header and any items already inserted could be left half-written, and the transaction stays open for whatever runs next on the connection. The most direct fix is to close the cursor and run helper.execSQL("ROLLBACK") before the early return, in both places. The method already uses raw SQL through helper, so that fits. I should still confirm how the transaction is opened (raw BEGIN versus beginTransaction) so the ROLLBACK matches. Wrapping everything in try/finally would be cleaner, but it would restructure long methods for what are two exit points.

The kit query reads C.ACEITADEVOLUCAO into ACEITADEVOLUCAO_C. The code after it probably compares that string, or falls back to the article's value when it is empty. A NULL from the cargo row makes getString return null, which breaks those comparisons. Wrapping it in COALESCE with '' gives an empty string instead, so the existing fallback logic can take over. I'm leaving the other nullable columns alone unless they turn out to need the same treatment.

The function that sums TOTAL assigns the result with cursor.getInt. Because xRet is fed from a monetary sum, getInt drops the fractional part. Switching to getDouble fixes that. I need to check that xRet is declared as a double in that function; if it is an int, the declaration has to change too. In the status-count function, the query used SELECT DISTINCT STATUS. That returns at most one row per distinct status, so counting rows gives the number of statuses, not the number of orders. Dropping DISTINCT makes each matching order count.

Tests should cover these cases. A forced insert failure should leave no new PEDIDOS or PEDIDOSARTIGOS rows and no open transaction. A kit cargo row with NULL ACEITADEVOLUCAO should follow the article's setting. A total such as 10.50 should come back as 10.50 rather than 10. Three FECHADO orders should count as three.